Several session tests check how the app works inside instead of what a user sees. They assert an intent extra on the login and register screens opened from the intro, and they read the saved account string straight out of SessionUtils. So any change to how the account is stored or how those screens are started breaks them, even when the app behaves correctly. Two tests also repeat each other: one logs in with a remembered password, the other follows a saved password the server later refuses. The tests should check only visible behaviour, and the remembered-password story should be one test.

Three tests in the session suite reach into internals. The intro test opens login and register and asserts that each intent carries a "fromNavigate" boolean. Next to that it checks the things a user can see: the title bar and back button are visible, and register shows "注册" as its title. loginWithRememberedPasswordLogsInAgainByItself asserts that SessionUtils.getSavedAccount returns "13800000000,123456", which is the exact comma-joined storage format. logoutFromHomeAndSettingsAndDoubleBackLeaves also reads getSavedAccount after logout, even though it already checks that mobile_edit shows the number.

None of these internal checks adds anything a user would notice. If the login screen shows its title bar and back button, how it learned it came from the intro does not matter. If a fresh start lands on MainActivity, the password was remembered, whatever the stored string looks like. The logout case already has its visible proof in the prefilled mobile field. So I drop the "fromNavigate" and getSavedAccount assertions and keep every visibility and text check around them as it is. Rewriting those lines to match a new key name or storage format would only tie the tests to internals again.

The two remembered-password tests overlap. The first ticks the remember box, logs in, waits for "小明", and then checks that a relaunch reaches MainActivity. refusedSavedPasswordEndsAtLoginAndTheNewOneIsRememberedAgain starts from startLoggedIn(), changes the password through a direct change_pwd request, and then walks the path back to login. I merge them into one test, rememberedPasswordLogsInByItselfUntilTheServerRefusesIt. The steps are: tick the box, log in, relaunch LoadingActivity and expect MainActivity. Then change the password from "123456" to "654321" as if on a second phone and relaunch once. That start shows the intro, so I only wait for the screen without asserting on it. On the next launch I expect LoginActivity with "13800000000" in mobile_edit. Finally I tick the box, log in with the new password, relaunch and expect MainActivity again. This covers both stories in one pass, and its first half now goes through the real remember box instead of whatever startLoggedIn sets up.

There are edge cases in the merged flow. I no longer wait for "小明" after the first login. The relaunch reaching MainActivity is the stronger proof that the password was remembered, but if login() returns before the session is fully written, the relaunch could race. The old test waited in a similar place, so this probably holds, but it is worth checking. The unasserted intermediate launch depends on the intro appearing exactly once after the password is refused. If that changes, the next waitForScreen would land on the wrong screen and the LoginActivity assertion would catch it. I also tick the check box a second time on the new login screen. That only works if the box starts unticked there, and the old refused test relied on the same thing.

Elsewhere I only tighten wording. The release helper's Javadoc loses "of the app", and the comment about the intro now says it shows on the first start after the password change. I should still search the project for other uses of getSavedAccount and the "fromNavigate" extra in tests, so none of them depend on these internals either.

The tests should pin down a few behaviours. A remembered password skips login on the next start. A password the server refuses leads, after the one intro, to login with the number prefilled. Re-ticking the box and logging in with the new password makes the next start go straight to main again. From the intro, login and register still show their title bar and back button. After logout, the login screen shows the number.